The channel type enum lives in several app packages: app.model, app.filters and media. The portal also still exposes its feature set under an old name. I want the channel filter use case and its neighbours to use one shared core ChannelType and the portal's renamed feature collection, so the types agree across modules.

ChannelFiltersInvoke builds its filter group as follows. It always starts with AllChannelsFilter. It adds the Channel and Radio type filters only when the portal includes PortalFeature.Radios. Right now it imports ChannelType from app.model and reads portal.features. The other callers are not consistent: some Java screens import app.filters.ChannelType and another file imports media.ChannelType. Because of that, a ChannelTypeFilter built in one place may not match the type the repository or screens expect. The core module already owns PortalFeature, so ChannelType probably belongs in eu.obvano.core.model too. The portal's collection is now called sections.

I will point every import at eu.obvano.core.model.ChannelType. I will not add mappers between the app-side copies, because those would keep the duplication. I will also switch the reads from portal.features to portal.sections, including the library and portal screens. The filter logic itself stays as it is. A test should check that a portal whose sections include Radios gives three filters, All, Channel and Radio, and that a portal without Radios gives only All.